The presenter's login and getCode methods both take a parameter called "type". That name does not say what the value is: an invite code for login, and the Android version for requesting a verification code. Callers can easily pass the wrong thing. The parameters should be named for what they carry.

Right now LoginPresenter.login(phone, code, type) passes its third argument straight to loginModel.login. getCode(phone, type) passes its second argument straight to LoginService.getCode. Neither method reads or changes the value, so it is only carried through to the request. The vague name is the whole problem. Someone calling the presenter has to look deeper to learn that login expects an invite code and getCode expects the Android version, and the shared name "type" makes the two look like the same thing.

I will rename the parameters to inviteCode and androidVersion and leave the order and types as they are. Java passes arguments by position, so every existing caller still compiles and behaves the same, and nothing else has to change. I still need to check that LoginModel.login and LoginService.getCode really treat those positions as invite code and Android version. I also need to check whether their own parameter names should be changed to match. No new test is needed beyond confirming the values still reach the request unchanged.